The button-tracking ids passed to AsyncOperation across the activities are bare integers such as 48 in the agents/RP form submission. Nobody can tell which button an id means, and ids are easy to mistype or reuse. Each call should name its button so the tracking is readable and checkable.

In AgentsAndRPActivity, submitting the agents/RP form builds an AsyncOperation with 34, the operation code OP_SEND_FORM_RP, the callback, and the literal 48 as the last argument. That 48 is the tracking id for the register button. Other screens do the same with 39, 155, 51, 130 and others. A reader cannot tell which button a number stands for without an outside table. I plan to reference named constants on a shared utils.TRACKING class, here TRACKING.BTN_ID_AGENTES_RP_REGISTRAR, and import it next to UTILS.

I'll replace each literal with the constant of the same value rather than add a lookup or change AsyncOperation's signature. That way the request each call sends stays exactly as it is. The constant has to equal 48, and every other call site gets the same check against its old number. BonusRoundActivity also passes a bare 1 as an operation code, which probably needs the same named-constant treatment.

A test should confirm that the form submission still sends tracking id 48, since a wrong value would misattribute clicks without any visible failure.